The welcome login screen and the paywall screen are unsettled and are not part of this program, yet the shared callback class in learn.dao still refers to both. Branch 1 logs a welcome-login click and navigates to login, and the fallback branch opens the paywall's subscription-terms page. Because of this, the package keeps depending on WelcomeLoginFragment, PaywallFragment and the analytics, link-tracking and custom-tab helpers they use. Those references should go. If either branch is ever reached, it should fail right away with a message naming the missing screen. Every other selector must keep working as it does now.

LearnDaoLambda picks its behaviour from the selector. In selector 1 it casts target to WelcomeLoginFragment, logs Event.WelcomeLoginClick and navigates through WelcomeLoginFragmentDirections.go_to_login(). The else branch casts target to PaywallFragment, tracks a LinkEvent for SUBSCRIPTION_TERMS from PAYWALL, builds a URI from the localization provider using strings 2132017670 and 2132019663, and opens it in a custom tab. Neither fragment belongs to this program, so these two branches are the only reason the file imports those fragments, Event, Uri, Context, openCustomTab and the links package.

My plan is to replace each of the two bodies with an error() call whose message names the selector and the missing screen. Above each call I'll leave a short comment saying what the branch used to do. I could delete the branches entirely, but the when has to stay exhaustive through its else, and removing selector 1 would send it into else. That would give a confusing paywall message for a welcome-login callback. Returning Unit quietly is worse: a tap would appear to do nothing, while error() reports clearly that the code was reached. After that I'll drop the imports that only these branches used and keep those the remaining selectors still need, such as viewModelScope, the SQLite helpers, LessonRateDialog, RecipeOptionsBottomSheet, CookingModeFragment and RecipeAlertType.

The same pattern has to reach the other dispatchers that touch these screens: ClickActionFunction's terms link, ActionFunction's privacy link, MultiActionClickListener's sign-up tap and CallbackDispatcher's LockedContentFragment navigation. The messages should follow one format so they are easy to search for. I still need to check whether anything builds LearnDaoLambda with selector 1 or with a selector that falls into else. If any screen that remains in the program does, it will now throw at runtime, so those call sites need a look.

A test should check that invoking selector 1, and a selector that falls into else, throws IllegalStateException with the expected message text. It should also check that the other selectors, for example selector 2 running against a SQLite connection, behave as they did before. A compile check matters too: nothing in the package should import the welcome-login or paywall fragments any more.